Null-check calls across the UI classes go through an unclear helper, `wl`, with methods like `O00000oO` and `O00000o`. Nobody can tell from a call what it verifies or what it throws on failure. In the empty-state view and the other screens and list items, these checks should read as plain, self-describing null checks, so reviewers and maintainers can follow them without digging into the helper.

Right now `EmptyStateView` imports `app.cleaner.wl`. `setTitle` and the constructor guard their arguments with `wl.O00000oO(value, "name")`. The views looked up for `iv_empty_icon` and `tv_empty_title` are checked with `wl.O00000o(v, "root.iv_empty_icon")` and the matching call for the title. From how they are used, the first probably checks a parameter and the second checks an expression result. The names say neither, and that is the whole problem. The Kotlin runtime already has `Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll switch to those and swap the import. I won't write a new local helper, because these names are already familiar to anyone reading Kotlin-interop code.

The same mapping holds in the other classes. `O0000o00` becomes `throwUninitializedPropertyAccessException`. The single-argument `O000000o` becomes `checkNotNull`, and the two-argument string form becomes `stringPlus`. I need to keep the message strings exactly as they are and keep the order of the checks, since the constructor assigns `icon` and `title` right after its checks. Some classes may use `wl` without importing it, so that needs a look. A quick test should confirm that a non-null title still sets the text. I also need to confirm that passing null to `setTitle` still fails the same way it did before.